The composable re-invocation helpers call the Compose runtime's changed-flags adjustment through an opaque name, `a4_2.a`. Readers can't tell what these calls do to the recompose mask. That makes bugs around skipping and recomposition hard to reason about. The helper should be referred to by its real runtime name, `RecomposeScopeImplKt.updateChangedFlags`, everywhere it is used, with no change in behavior.

In `ActivityButtonUpdater.invoke`, each branch re-invokes a composable and passes `a4_2.a(changed | 1)` as the changed mask. The branches call `MFABackButton`, `PredictiveBackStateHandler`, or `ActivityButton`, depending on `kind`. The existing comment says bit 0 is forced so the callee recomposes instead of skipping. The helper that adjusts the mask, though, carries a name that says nothing. Other lambda-style dispatchers in the project make the same call: `DispatchingFunction2`, `ForwardingComposable`, `TopBarContent`, and `ProfileHeaderContent`. So I am renaming the reference to `RecomposeScopeImplKt.updateChangedFlags` across all of them at once, including the import of `androidx.compose.runtime.RecomposeScopeImplKt`. Otherwise the two names would coexist.

The arguments stay exactly as they are. Most call sites keep `changed | 1`. The places that pass a bare `1` stay that way, such as `e0_2.d` in `DispatchingFunction2` and `primaryButton` in `TopBarContent`. Their explanatory comments just swap in the new name. The switch ordering in this file doesn't change either, including `default` sitting before `case 0`, as do the casts on `modifier` (to `t2_2` in the default branch). I still need to check that nothing else imports `a4_2` for other members before dropping the import. A build plus a quick recomposition check of the back button, activity button, and predictive-back handler should confirm that skipping behavior is unchanged.